Saving a quick note stores its attachment state and its uuid in the wrong note fields. An attachment sets the dirty flag, and the uuid is written into the summary. Each value should land in the field named for it. Code that reads whether a note has an attachment, or reads its uuid prefix, then sees correct data.

In SaveNoteTask, if the built content contains Type.Attachment, the code calls note.setDirty(true). After building title and content, it stores manager.uuid through note.setSummary, saves the note with mNotesDataHelper.saveNote, and then sets manager.uuid to null. Both calls write to fields whose names do not match their meaning. The Noteable interface is being cleaned up so its accessors describe their real purpose. The old summary setter goes away, and setPrefixUuid now takes a CharSequence. So this file has to call setHasAttachment(true) for the attachment case and setPrefixUuid(manager.uuid) for the uuid.

Callers must agree on the same fields. SketchFragment reads the uuid back with getPrefixUuid so a re-saved sketch keeps its id and file name. CloneUtil builds file prefixes from getPrefixUuid. A test should check that a saved note containing an attachment reports hasAttachment(). It should also check that the prefix uuid equals the manager's uuid, and that manager.uuid is null after saving. When manager.uuid is null, the prefix uuid is null too. The comment on the uuid handling should name the new field.